The chat completion parser reports a bad reply through its own exception class, with an unclear name. Other API failures should go through a single error kind that carries an error code. Callers, including the retry logic that reacts to the kind of failure, should catch one type and read its code. Java callers should have to declare or handle it.

Today `parseCompletion` throws `ApiException3` with `ErrorType.BAD_REPLY` in two cases. One is when `parse(body)` returns null, with the message "The reply was not JSON.". The other is when the trimmed text is empty and there are no tool calls, with "The reply had no text.". The method declares nothing. I am moving this parser, the Anthropic parser, the streaming task and the Kotlin client onto the shared error-code exception, which callers read through `code` rather than `type`. I keep the same `ErrorType` values and message texts so that user-visible errors do not change.

The signature gets a `throws` clause, since the new type is probably checked. Java callers of `parseCompletion` then need a look to handle or propagate it. The constructor seems to have both a Throwable-cause form and an int form. A bare null could not match the int form, yet I cast it to `(Throwable) null` when there is no cause. Tests should pin down both failure paths: the error code, the exact message, and a null cause. A reply with only tool calls must still parse, and a reply truncated at "length" must still be flagged to continue.